Several methods on the estimate/invoice data source have names that say nothing about what they return. getEstimateTypes returns custom form fields, getInvoices returns payment terms, and the update/patch methods only add attachments or notes. The names should describe their results, so callers stop misreading what they load.

Right now loadFormData and loadEstimate in NewEstimateViewModel call repository.getPriceBooks and repository.getEstimateTypes, then zip them with getTaxRates (loadEstimate also adds getEstimate). getEstimateTypes actually calls getInvoiceCustomFields("ESTIMATE") and returns a list of FormField. The price source is probably templates: the invoice view model's zip lambda already calls that value "templates". I am renaming these on the data source to getEstimateCustomFields and getEstimateTemplates, plus the invoice-side and note/attachment methods, so every caller has to switch to the new names. Behaviour does not change because the endpoints and arguments stay the same. I considered keeping the old names as deprecated aliases. These are internal calls, though, and two names for one call would keep the confusion alive, so I am doing a clean rename.

The local names price and estimateTypes stay as they are here. They still read oddly and could be tidied later. Callers of the old attachment and note methods elsewhere probably need updating too. I should check that getEstimateCustomFields still passes "ESTIMATE". Tests that mock the repository have to stub the new method names, and they should confirm that both load paths still combine the same sources.